Seat selection on the bus journey list has several faults. The gender selection popup appears offset from the tapped seat, most visibly when the window does not start at the top of the screen. The seat list sometimes fails to scroll a clipped popup into view. The fare code sent when confirming passengers is always the last branded fare, not the one the user chose. The available seat count can be reset to zero. Confirming again for a journey without branded fares does nothing. The popup should sit on the seat, the chosen fare should be sent, and repeat confirmations should work.

The popup placement is the clearest coordinate bug. `positionGenderSelectionPopup` gets the clicked seat with `getLocationOnScreen`, but the item view's position, which it is measured against, is described as pixels from the top-left of the window. Mixing the two adds whatever lies between the screen origin and the window origin, such as the status bar or a split-screen offset, so the popup lands in the wrong place. Switching the seat lookup to `getLocationInWindow` puts both in the same system. The Kotlin view holder and the foreign-journey view holder have the same mismatch, so they get the same fix.

The scroll logic depends on `ViewClipHelper.getClippedWidth`, which returns a signed clipped width and uses -1 to mean "not clipped or not visible". A view clipped by exactly one pixel on the left also yields -1, so it cannot be told apart from the no-clip case and the list never scrolls for it. Zero is the natural "nothing to do" value because it can never be a real clipped width. I am changing the helper to return 0 in every no-clip path and updating its doc comment. Every caller that compares against the sentinel has to change with it: the `nudge` default and check in `alignGenderSelectionPopup`, and the checks in both Kotlin holders. One of those compares against `View.NO_ID`, which only worked because it happens to be -1. Any caller I miss would treat 0 as a real clip, so I will search for every use.

The remaining fixes are in confirmation. The loop over `brandedFaresForDetail` overwrites `dradeLorCode` on every pass, so the last fare always wins. It should take the fare marked `isSelected`, or the only fare when the list has one entry, and then stop. If there are several fares and none is selected, the code stays unset, and that case probably needs a look at what the server expects. The `!seatSelected` guard blocks validation for journeys without branded fares once a seat has been picked, so repeat confirmations do nothing. Dropping it lets every confirmation go through. Finally, `galdaVik.availableSeats` is assigned outside the block that counts seats. When that block is skipped, the stored value is overwritten with the uncounted total. Moving the assignment inside the block keeps the existing value instead.

Tests should check that `getClippedWidth` returns 0 for a null, hidden, off-screen or unclipped view, and returns a negative width when the view is clipped from the left. With several fares and one marked selected, the request should carry that fare's code. With a single unselected fare, it should carry that fare's code.